The expression-script classes for the ADF business components, such as FranchiseOrderHeadVO and the transfer and sales-issue row classes, do not compile as Java. Their bodies dispatch through Groovy CallSite calls, which are declared to throw Throwable, but neither the main method nor the bind-variable and expression methods declare it. The build should accept these classes as they are, with their behaviour left alone, so the views that rely on them (for example, the ExchangeRateVO bind values taken from the row's currency, consolidation and euro properties) can be built again.

Each of these classes has a static main that hands the class to InvokerHelper through a CallSite. It also has annotated methods such as bindCurrencyCode_ExchangeRateVO_BindVariable_BoundParameter, bindDIConsolidationInd_… and bindEuro_…. These fetch a row property through callGroovyObjectGetProperty and return it. The CallSite methods declare Throwable, and none of the enclosing methods do, so javac rejects every one of them with an unreported-exception error. The logic is fine. The signatures just don't admit what the calls can throw.

I could wrap each body in a try/catch and rethrow a RuntimeException. That would change what callers see, because a Groovy-level failure would arrive wrapped instead of as itself. It would also add noise to dozens of small methods. Some methods in sibling classes, like TsfNo_ExpressionScript_Expression, already have their own try blocks, and layering another handler over them would muddy their existing handling. Declaring `throws Throwable` on each affected method leaves every body untouched and lets exceptions propagate exactly as before. A main method may declare Throwable, so that entry point is fine. The framework probably invokes the annotated methods reflectively, and there any checked or unchecked throwable surfaces the same way. Any direct Java caller of these methods would now have to handle Throwable, though, and that still needs a check.

The same fix has to go into every script class that dispatches through CallSite. That includes TsfWorkOrderDetailEO, TsfDetailEO, TransferUpChrgVORow, SalesIssueHeaderVORow and the TsfWorkOrderDetail row classes. Other unresolved references in the module, such as a procurement-side JSFUtils, also need to resolve for the build to pass. A test should confirm that the module compiles. It should also check that each bind method still returns the row's CurrencyCode, ConsolidationInd and EuroTrans values unchanged.